The local notification source implementation no longer lines up with the interface it claims to implement. Its method names, the paging return type and the field names it passes when building notification entities all disagree with their current declarations, so the notification data layer does not build. I want the implementation to satisfy the interface exactly, expose a standard Paging source for the notification list, and keep its current behaviour: saving server notifications, marking items for deletion one at a time or all at once, listing the marked ids, deleting by id and clearing everything.

Today `NotificationLocalImpl` overrides `updateSelection`, `updateAllSelection`, `deleteByIds`, `getSelectedIds`, `insertAll`, `getAll` and `deleteAll`. Each one forwards to `NotificationDao`. The pager getter is typed with an unclear `e1.h2_2<Int, NotificationEntity>`. The interface is now being redefined around `kotlin.coroutines.Continuation` and `androidx.paging.PagingSource`. It declares `getNotifications`, `insertAll`, `updatePendingDelete`, `updateAllPendingDelete`, `getPendingDeleteNotifications`, `deleteNotifications` and `clearAll`, and describes every method except the pager getter as suspending. None of the old override names except `insertAll` match those declarations. Building the entity fails for a second reason: the mapping still uses `notificationTitle`, `notificationMessage` and `notificationDate` as parameter names, but `NotificationEntity` probably names them `title`, `message` and `date` now. I need to confirm that against the entity.

I only rename the overrides. Each one keeps delegating to the same DAO call. I leave the DAO as it is, with `updateSelection`, `updateAllSelection`, `deleteByIds`, `getSelectedIds` and `deleteAll`, because its generated query filters on an `isSelected` column. Renaming it would spread into the schema and possibly a migration. So "pending delete" stays a domain term at this layer, mapped onto the selection flag underneath. I import `androidx.paging.PagingSource` and type `getNotifications()` with it. I still have to check that the DAO's declared `getAll()` return type really fits `PagingSource<Int, NotificationEntity>`, since its interface declares a `NotificationLiveData` return.

Some behaviour has to survive the renames exactly. `getPendingDeleteNotifications` must still apply `orEmpty()` to the DAO result, so a null comes back as an empty list. `deleteNotifications` still turns the list into an array for `deleteByIds`. Inside `insertAll`, a missing `notificationDate` must still produce an empty string. A present date still goes through `DateUtils.convertDateWithFallback` with the "dd MMM yyyy, hh:mma" pattern. Missing user id, title and message still default to empty strings. Translations map the same way as before.

Callers of the old names outside this file will break and need the same renames. A test should check these points. Each renamed method calls the matching DAO method with the same flag or ids. A null result from `getSelectedIds` gives an empty list. `clearAll` reaches `deleteAll`. Each response field from `insertAll`, including a null date, ends up in the correct renamed entity field.